The account-creation screen, like the other activities, casts every result of findViewById to its widget type, even though the generic method now returns the right type directly. The IDE and lint flag these casts as redundant, and they clutter the setup code. Remove the needless casts without changing behaviour, consistently with the login, profile and shower-recap screens.

In onCreate, CreateAccountActivity looks up its toolbar, the mail and password EditTexts, the two placeholder TextViews, the inscription Button and the password-visibility ImageButton. Each lookup wraps findViewById in an explicit cast such as (EditText) or (Toolbar). With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The cast also hides nothing useful. A mismatched layout would still fail with a ClassCastException at runtime, only now the check comes from the compiler-inserted cast. So behaviour is unchanged.

I'm dropping the casts in place rather than moving to view binding or a helper, because the goal is a mechanical cleanup across activities, and LoginActivity, CreateProfilActivity, MyProfilActivity and RecapShower get the same treatment. One thing needs a look: this relies on the project compiling against an SDK or support library where findViewById is generic. Otherwise the assignments won't compile. I'm also keeping the explicit column alignment of the assignments. Spot cases that rely on a cast inside an expression still need a look, because inference only works when there is an assignment target. No new test is needed beyond the existing screens still launching and their widgets responding as before.